When a user taps a category while offline, the network dialog appears. Tapping retry after the connection returns loads the images, but the page-size setting and the ad configuration are never fetched. Load-more and image taps then misbehave until the screen is reopened. Retry should restore everything a normal online start would load.

Today the retry callbacks in Fragment4 and Activity_sub_category, both the dialog's inner onCheckNetwork and the class-level one, only call getAllImageByCategory. On an online start, call_api_load_more_size runs and checkBannerAddData runs when a connection is detected. An offline start skips the ad fetch, and the page-size request probably fails too. So modelAdsDetail stays null after retry, and the page size is likely missing as well. I'll make every retry path also call call_api_load_more_size and checkBannerAddData. That mirrors the online start instead of adding a separate "recover" routine. All branches need it, including the nested dialog inside the class-level onCheckNetwork, and the comments describing the retry should be updated.

For the fragment, the test starts NewActivity online, goes offline, taps a category, checks that the dialog shows, goes online, and presses the positive button. Then it waits for two images and taps one, expecting Fragment5. The activity test should wait for modelAdsDetail to be set, then press load more and expect four items.